Several game tests skip the screen: they set the focus directly or call game methods such as the trade request themselves. Tests should instead act as a player does, by tapping things on screen. Then a broken tap, button or menu wiring would make them fail.

The blocked-trade test saves a block rule for Bulma into `dataGH` and reloads it with `CheckFromServer`. It then calls `Main.gI().giaodich((byte) 0, 2002, (byte) 0, 0)` directly and expects the ok dialog and no request. That shows the block check works. It does not show that the trade button a player presses reaches that check, or that an unblocked trade is sent at all. Other tests have the same gap because they focus with `Char.focusManualTo`.

I'll rewrite this test to tap Bulma and press the first button that appears, which is probably the trade button, since the touch-controls test now expects exactly one button after the tap. Before any block exists, the press must send exactly "giaodich 0 2002 0 0". After the block is loaded, pressing again must show "Bulma không được giao dịch", and the request count since the start must stay at 1. Tapping needs Bulma in view. The shared device helper handles this by moving the character beside her first. It also taps the top of her figure, because on the small test screen the chat box covers the ground.